AdContainer reads its top-padding attribute by a bare numeric index and stores the TypedArray in a clumsy variable. The index silently breaks if the styleable's attribute order ever changes. The constructor should read the attribute by its styleable name, so the code is clear and robust.

Right now the AdContainer constructor obtains styled attributes for R.styleable.AdContainer and calls getDimensionPixelSize(0, 0). A comment is the only thing saying that index 0 is the top padding. If another attribute is ever declared in that styleable, the index could shift. Padding would then be read from the wrong attribute with no compile error. The generated constant R.styleable.AdContainer_adTopPadding encodes the position for me, so I'll use it rather than keep a documented literal. The comment shrinks to the unit and default: pixels, 0 when unset.

I'll also rename typedArrayObtainStyledAttributes to attributes. The default of 0 and the recycle call stay as they are. The sibling views SpeedTestView and SpeedTest2View get the same named-index treatment. A test should pin that setting adTopPadding in a layout yields that pixel value in topPadding, and that leaving it unset yields 0.